ResultItemMapper turns a lookup result into the flat list of rows the definitions screen shows. Its code is hard to read and maintain. It uses raw collections, unchecked casts to List, Iterable and Pair, and vague names like arrayList, str and a loop variable that shares its name with a method. The goal is a cleanup with proper generics and descriptive names. Behaviour must not change: the same rows, in the same order and of the same kinds. That way later edits to this mapper, and to the adapters next to it, are safe and easy to review.

Right now toItems walks lookUpResult.getDefinitions() through a raw Iterator and casts each element to Pair. It appends each word's rows to a raw Collection and returns that as a List with a cast. buildWordItems makes a WORD row from entry.getFirst() and sorts entry.getSecond() with compareBy on part of speech and then order. It then appends each definition's sense rows and puts the word row first. buildSenseItems adds a SYNONYMS row, built from a joinToString with limit -1, and then one row per definition string. toDefinitionItem marks strings that start with a quote as EXAMPLE and all others as DEFINITION. The logic is fine. The problem is that all the casts hide the real element types, so the compiler checks none of it.

My plan is to give every local a real generic type. That means List<DefinitionItem> for the accumulators and Iterator<Pair<String, List<Definition>>> for the outer loop. Once those types are in place, all the casts can go, including the ones on CollectionsKt.plus, listOf and addAll. Along the way I'll rename locals to say what they hold: items, senseItems, definitionItems, definition and text. The loop variable named buildSenseItems was the worst one, since it shared its name with the method it was passed to. I could have rewritten the loops as streams or with Kotlin's flatMap helpers. That would change the structure more than I need, though, and would make a behaviour-preserving review harder. Keeping the same loops with typed variables keeps the two versions easy to compare. I also drop the now-unused java.util.Collection import.

There is one small substitution I need to think through. The presized list in buildSenseItems used CollectionsKt.collectionSizeOrDefault(..., 10). I'll replace that with definition.getDefinitions().size(), which seems reasonable because getDefinitions() is iterated and sized here as a collection. The value only sets initial capacity, so contents can't change either way. Ordering must stay the same. sortedWith is stable, so senses equal on both keys keep their input order. The word row still comes first even when there are no senses, and the joinToString arguments stay untouched.

The same kind of cleanup is going on in LetterCountAdapter and MatchListAdapter. In MatchListAdapter, getWordInfo becomes getItemKind. That rename will probably affect the WordResults interface and its callers, LetterCountAdapter's getWordInfo included, so those need a look to keep everything compiling. This mapper has no such public rename. toItems keeps its signature.

Tests should pin down the row sequence for a few inputs. For a word with no senses, the output should be a single WORD row. For a word whose senses are out of order, rows should come out sorted by part of speech and then order, with ties kept in input order. For each sense, the SYNONYMS row should come first with its comma-joined text, followed by one row per definition string, where strings starting with a quote become EXAMPLE rows and the rest become DEFINITION rows. With several words, each word's block should follow the order of getDefinitions(). Running these tests before and after the cleanup should give identical output.